The component action sink is imported from several packages across the injection modules (components, app.components, catalog, binding), and its accessors go by inconsistent names. Call sites should reference one consistent location and the sink's current member names, so the modules compile against a single type and wiring stays easy to follow.

In this module, `componentActionHandler.handler` is read twice. The first read is when the `AdaptiveCardComponentStackBinder` is built, passed into `CardStyleProvider`; the comment there says it is read once at build time. The second is passed to `StickyPlayerComponentBinder`. The import still points at `components.ComponentActionSink`. Since the sink now lives in `actions` and its handler member is `actionHandler`, this file has to follow both the new import and the new property name. Otherwise it will not compile.

I'm only renaming and keeping the read points and argument order exactly as they are, so the "read once" behaviour of the card styling path doesn't change. I won't add aliases in the old packages. Other modules also move off `renderFunction()`, `actionCallback()` and `onComponentAction` toward `callback()` and `onAction`, and every import has to move to `actions`. Any other importer of the old paths still needs a look. A compile of the injection graph is the main check, plus a test that adaptive cards and the sticky player still dispatch actions to the sink.